LocationActivity is hard to read because many local variables, parameters and one field have misspelled or meaningless names. Examples are isFirsrInMap, market for a Marker, needNumer, enNdoe, ztld, textTitlte, a boolean named Flag, a parameter named TagType, and the vague mtitle and add. Several variables are declared as null and then assigned on the next line, or hold a pointless alias. I want this cleaned up so that names say what the values are and declarations sit where the values are made. Nothing may change in behaviour, since this activity drives map search, markers and route planning.

LocationActivity has built up names that slow down anyone reading it. The boolean field isFirsrInMap is misspelled. It is only checked and cleared in the handler that copies address_first's text into arrive_point, and both of its branches do the same copy. In listenerMarkerClick the Marker parameter is called market, and the formatted distance string is needNumer. The indoor route method builds an IndoorPlanNode named enNdoe. The step loops for transit and driving call each instruction ztld. The history code uses temp and a capitalised boolean Flag. commonCreateLayout takes a parameter TagType in type-style casing. The transit list and its click handler call a title TextView mtitle, which reads like a member field.

My aim is plain renaming plus removing some declarations that serve no purpose. isFirsrInMap becomes isFirstChoosePoint, because it marks the first time a destination is chosen from the info bar. market becomes marker and needNumer becomes distanceText. enNdoe becomes enNode, and ztld becomes instruction in both loops. textTitlte becomes titleText, temp becomes keywords and Flag becomes inHistory, which says what the loop checks. TagType becomes tagType, and I also fix the comment that mentions it. mtitle becomes title. In onActivityResult the LatLng lat becomes point, since it is read from the "point" key. In the reverse-geocode handler add becomes address, and in the keyword-encoding code the generic exception variable e1 becomes e.

Some declarations I collapse. In the map long-press listener, ptCenter is only an alias for point, so I pass point to reverseGeoCode in both branches. In perfomOverlook, overlookAngle is set to 0 and then right away to fst_3d, so I initialise it with fst_3d. In the history view loop, View.inflate's result gets cast straight to TextView instead of going through a temporary inflate variable. In morePointOverlay, morePointOverlayInFirst and the two methods that assign markerOptionsFirst, the local MarkerOptions is declared as null and assigned a line later. I declare it at the assignment. Where markerOptionsFirst is involved I keep the field assignment and still alias the local to it, so the field ends up pointing at the same object as before.

I could also rename the misspelled method names perfomOverlook and commomOverlay_exp, the class CommonSearchResultLisener, and the field myLocaltion. I am leaving those alone. They are members, so other call sites or other files may depend on them, and they go beyond a local cleanup. isFirsrInMap is a private field, so its uses are all inside this class. I still need to search the class to make sure every read and write gets the new name.

The risky cases are shadowing and scope. In the transit click handler, a new local named title must not clash with another variable of that name in the same method. In CommonSearchResultLisener, title is already the TextView, which is why the string becomes titleText and not just title. In the marker listener, title is already the marker's string, so the distance string needs its own name. In the geocode handler, both branches declare address in separate blocks, which compiles. I also need to check that no field named address, point or instruction is shadowed in a way that changes which value a later line in the same scope reads.

There is no behaviour change to check, so the real test is that the project compiles and that a few flows act as before. Long-press reverse geocoding should work in both browse and route-picking modes. A marker tap should show "distance|title". Search history should stay deduplicated, so "a,b" plus "b" is still "a,b". Transit rows should still open the right detail through the "transit_<index>" tag, and the 2D/3D toggle should still apply fst_3d.